The reporter no longer builds against the current session-details and user-identification models or the reporting helper functions. Session details must again carry the last-report flag and the user's ID, so that reports are sent with correct session and user information.

When building session details, the reporter assigns the last-report flag to `sessionDetails.last` and reads the user ID as the property `it.userID`. Neither seems to resolve any more. `SessionDetails` now probably exposes the flag as `isLast`, and the user-identification data offers the ID only through `getUserID()`. The timestamp, UTC-offset and device-object helpers called elsewhere in this file probably need importing from `com.syneto.reportingservice.Utils` too. I'll update the call sites rather than add a `last` alias on `SessionDetails`, since an alias could change how the model is serialized.

The sequencing logic stays as it is. The first report gets sequence number 0 and does not set the flag. Later reports get the post-incremented number and `isLast = lastReport`. A test should pin down that `isLast` matches `lastReport` on non-first reports, and that `userId` comes from `getUserID()` alongside `marketingConsent`. It should also check that when `userIdentificationData` is null, neither field is set.